Tapping Cancel on the send-feedback dialog reports the dismissal twice: once through the dialog's cancel listener and once directly from the button handler. The Cancel button should report the dismissal exactly once, so whatever reacts to it does not run twice.

The builder attaches an OnCancelListener that calls areYouHappyContract.onFeedbackDialogDismissed(), which covers back presses and outside taps. The Cancel button's handler calls dialog.cancel() and then calls onFeedbackDialogDismissed() itself. Because cancel() also fires the OnCancelListener, one tap reaches the contract twice. The existing comments already say this.

There are two ways to fix it. I could drop the explicit call and rely on the listener. Instead, I'll switch the button to dialog.dismiss(), which closes the dialog without firing the OnCancelListener. That keeps the button's behaviour visible in its own handler and leaves back and outside taps working as they do now. I also need to update both comments so they stop describing the double call.

A test should check that a Cancel tap calls onFeedbackDialogDismissed exactly once. It should also check that back and outside taps still call it exactly once, through the listener.